Copying a transaction from the transactions list stores a duplicate at once, with no chance to review it, and the account balance probably does not follow that duplicate. Copy should instead open the copy form, so the copy is stored only when saved there and moves the balances.

Today `copyTransaction` builds the copy itself. It gives it a fresh UUID and sets its date, created and edited times to now. It inserts it through `dao.insertTransaction` on the disk executor, then posts `callback.onCopied(copy)` to the main thread. That path probably never books the amount against the account, so the balance drifts. Adding balance handling here would duplicate what the copy form already does when it saves. So I'm making the repository hand the original transaction straight to the callback. The form it opens stores the copy, dated now, and moves the balances in one place. The `CopyCallback` doc needs to change to "which transaction to copy", since its `copy` argument is now the source.

The callback now runs synchronously on the caller's thread, not posted to the main thread. I still need to check that every caller invokes it from the main thread. A test should swipe a row, press copy, and confirm the copy form opens. Nothing should be stored before saving, and after saving the balance should move by the amount.